The reflection check code treats descriptor kinds and override results as bare integers, so it does not compile against the kotlin-reflect internal API. There, kinds and overridability results are enum values, and OverridingUtil is built differently. I want these classes to compile and behave the same against that API.

ConstructorDescriptorImpl takes an int `kind` and passes it straight to the ClassConstructorDescriptorImpl super constructor. The library constructor expects a CallableMemberDescriptor.Kind. The same int-for-enum pattern shows up in OverrideChecker. There, getKind() is compared against 2 for a fake override, and checkOverridability results are compared against 1. I am rewriting those comparisons to use Kind.FAKE_OVERRIDE and OverrideCompatibilityInfo.Result.OVERRIDABLE. I am also switching to OverridingUtil.create with KotlinTypeRefiner.Default.INSTANCE and isOverridableBy.

For the constructor I keep the public int signature, so callers probably don't need to change. Inside, I map the int with CallableMemberDescriptor.Kind.values()[kind - 1]. That assumes callers pass 1-based numbers that follow the enum's declaration order, so every call site's value still needs a look. An input of 0 or anything beyond the enum's size throws ArrayIndexOutOfBoundsException. A test should build a descriptor for each valid kind value and assert getKind() returns the expected enum constant.